Some names mislead readers. The kokumincho font field is called as if it were 30 px, yet it is created at 34 px. The preference getter for the video-reward setting is named for hints while it reads the "useReward" key. Rename both so each name says what the code really does, with no change in behaviour.

In GameData, the kokumincho font is built with FontFactory.createFromAsset at size 34 on a texture local named FontTexturekoku24. The field holding it is font_koku_30. Here in MainScene, text_dress and text_slot_uppername call getTEXT_C with that field, so a reader takes it for a 30 px font. The comment in readClothesBaseData already speaks of the 26 and 34 px fonts. The fix that fits is to rename the field and the texture local to match the 34 that is passed. Changing the size to 30 to match the name would shift every layout that centres on getWidth and getHeight. I'll rename all uses: the declaration, load, prepareLetters, the comment, and the two getTEXT_C calls here. Other references probably exist elsewhere and still need a search.

The same goes for SPUtil.get_load_useHint, which reads the "useReward" key, and its caller in MainActivity. I'll rename it to get_load_useReward and leave the key and the false default alone. It should still compile, and text should render at the same size as before.